The content lambdas in VpnSettingsLambda are hard to read because their local names do not match what they hold. A SharedPreferences is called state2 or state4, a settings state is called hs, an onPositioned consumer is consumer2, and the action card's title and subtitle are called texts and supplier. Several change checks are also copied into a second boolean for no reason, and some arguments carry redundant casts or boxing. Please clean up this readability debt so the compose bodies are easier to review. Behaviour must not change: the same remember keys and the same rendered output.

Cases 2 to 4 in VpnSettingsLambda's switch unpack first, second and third into locals and then run a remember-style block: each reads rememberedValue, compares it to ComposerEmpty.EMPTY or to a changed flag, and stores a new handler with updateRememberedValue. The logic is fine. The locals are the problem. In case 2, the SharedPreferences is named state2 and the MutableState is state3. Case 3 repeats this with state4 and state5. Case 4 calls the settings holder hs. Case 5 names two Strings and a Supplier texts, supplier and attributes, which look like different types. Case 1 calls the onPositioned callback consumer2, even though the value is a StateSetter that later goes to LayoutMeasure.measure.

I am giving each local a name that says its role. In case 2, hintPrefs and hintVisible hold the preferences and visibility state passed to the ContentLambda. In case 3 they become promptPrefs and promptVisible. In case 4, hs becomes settings, since every read is settings.getValue() cast to StoredState. In case 5 the names become title, subtitle and onClick, which match what ActionCard receives. The supplier that opens the Android VPN settings, currently getIgnoring, becomes openVpnSettings. The comment in case 2 that names state3 must now say hintVisible, so it still points at the right variable.

The second kind of noise is the pattern where invalidN is computed and then copied into changedN, sometimes through an extra invalidatedN step. I am computing changedN directly and dropping the copies. I am not switching the bitwise OR to a short-circuit ||. The existing comment in case 2 explains why: both changed calls have to run so the composer's slots stay in step. For the same reason, the order of the operands in the changed7 expression stays as it is now: changedInstance(ctx2) first, then changed(ValueKey.INSTANCE). Swapping them would change the order the composer records. The explicit (Object) casts on changedInstance arguments are redundant, so they go. So does the Integer keyHashValue temporary before ComposerUtils.set(NodeDefaults.SET_KEY_HASH, ...), because autoboxing yields the same value. Whether set has an overload that takes int instead of Object needs a quick look, so that boxing still picks the same method.

Because onClick becomes a case 5 local, I need to check that it does not clash with the onClick already declared in case 3, which is the Supplier built from content4. All the cases share one switch body. A second declaration of the same name in that scope would not compile unless case 3's declaration sits inside its if-block, which I believe it does. I still need to confirm that before keeping the name. The comment about empty7 being reused in the changed7 check stays true, since empty7 is still the same sentinel.

Nothing outside this file should need to change. The names are all locals, and the class's public shape, meaning the constructor arguments and the index dispatch, stays the same. The cast types stay the same too: SharedPreferences, MutableState, BooleanState, Context and f5.a_2.

For testing, a compose test should check that each variant renders as before. The test for case 4 should confirm that the handlers built with PermissionHandler indices 4, 5 and 6, and the SwitchSupplier opener, are rebuilt only when the context changes or, for the opener, when ValueKey changes. Rendering the settings body twice with the same inputs should reuse the remembered handler objects. Changing the context should replace them.